When updating a participating unit's record in CydwXxWhController, leaving either the zmzbj or zszbj amount field empty makes the whole save fail with an error. Those amounts should be optional, so a unit's other details can still be saved when either amount is blank.

Right now, inside the branch where zsCydw is not null, I copy zmzbj and zszbj into zmdjNum and zsdjNum and then build bdZM and bdZs with new BigDecimal directly. When a field arrives as null, that throws a NullPointerException. When it arrives as an empty string, it throws a NumberFormatException. Either way the update is aborted before setCydwmc, setLxr and the other setters run. The form evidently allows these amounts to be left out, so the parsing has to tolerate that.

The smallest fix is to check each string with StringUtils.isNotBlank and produce null when it is blank. That keeps the parse for real values and also covers whitespace-only input. I'd rather not default to BigDecimal.ZERO, because zero would claim an amount was entered when none was.

I still need to check how bdZM and bdZs are used further down. If they go through a setter into a nullable column, null is fine. If any arithmetic or comparison uses them, it needs a null guard. A non-numeric, non-blank string still throws, as it does now.

Tests should cover null, empty and whitespace input for each field, and confirm that a valid number still parses to the same BigDecimal.